The Java tests reach the Kotlin top-level helpers in the font package (md5Hash, the geofence list and client, defineDirFromIds) through the awkward class name ExtensionsKtKt. They should use the plain ExtensionsKt name. The tests must compile against that name and keep the same checks.

Java callers reach Kotlin top-level functions and properties through the file's facade class. These tests, LoginTest among them, call them as ExtensionsKtKt. LoginTest uses ExtensionsKtKt.md5Hash to check the stored PIN hash. ChangePinTest, GeofenceTest, the Background helper and OrderDetailTest use the same class for md5Hash, getGeofenceList, setGeofencingClient and defineDirFromIds. The doubled suffix is odd, and the facade name is probably changing to ExtensionsKt in the main source, likely through a file rename or a JvmName annotation. I still need to check which. Once that happens, every Java reference to the old name stops compiling.

The fix is to rename each reference: the imports and the two fully qualified uses in OrderDetailTest. I keep the same member calls and assertions, so LoginTest still asserts that the PIN hash equals md5Hash("1234"). I should search the rest of the project for any remaining ExtensionsKtKt uses, including non-test code. No new test is needed. The existing tests pass only if the facade resolves under the new name.